Our Robolectric UI tests press rows and buttons by calling performClick on views they fetch by id, or on adapter views built on the fly. A click like that passes even when the row is hidden, collapsed, or off the list's visible window, so the tests can pass while a real user could not reach the control. Before each such click on the video home, the settings hub and the call list, the tests should first check that the control really shows on the screen. That way a layout or visibility regression fails the test, not the user.

Right now the tests in VideoHomeTest click blindly. In the call flow the test opens the call layout and then takes row 2 of the dialog's lv_list through contactRow, which calls list.getAdapter().getView(i, null, list). That builds a fresh view that is attached to nothing, so clicking its layout_tel says nothing about what the ListView actually displays. In the hub test, the loop over layout_alarmLog, layout_net and layout_alarm, and the clicks on layout_infraredSetting and layout_ipcOneKeyConfig, all go through findViewById and performClick. Both work on views with any visibility.

PeerApp.assertShown already exists, and the test already uses it on layout_call, so I use it before every click here, the same way the other test classes are being updated. Plain findViewById views can go straight into assertShown. The list row needs more care. Passing the detached getView result would be useless, because that view is never laid out or attached. Instead I add a small helper, shownContactRow, which idles the main looper so the dialog's ListView lays out its children. It then returns list.getChildAt(i - list.getFirstVisiblePosition()), the real on-screen child for adapter position i. This follows the header and first-visible offset used by shownRow in DeviceSettingsTest and by the inline version in PanelSettingsTest. This list has no header, so only the first visible position matters.

I keep contactRow for the actual click and do not click the shown child. That keeps the change small and assert-only, so the behaviour under test stays the same. The edge case is a row that has scrolled out of view: getChildAt then returns null, and the chained findViewById throws. That still fails the test loudly, which is what I want, though the message will be less clear than an assertShown failure. It is also worth a look whether idling the main looper inside the helper could run pending work the test did not expect at that point. It probably only flushes layout.

What the tests should pin down is that each control they press is visible on the screen at the moment of pressing. That covers each hub row in the loop, the infrared and one-key config rows, and the third contact row in the call dialog. The existing assertions about which activity starts stay unchanged.